The Robolectric test classes open their doc comments and some inline comments with short codes such as C9, J1, K4 or B9. These look like references to an outside list of requirements, but nothing in the tests explains what they mean, and they drift whenever that list changes. I want the codes taken out so that each comment describes the behaviour under test in plain words. Readers should not need a key to follow them.

In MoreMenuTest, the class Javadoc begins with "C9, C13, J1, K1, K2, K3, K4, K6:" and then describes the test: the More tab and the Home services header lead to each job's page. Inside eachEntryOpensItsPage, three inline comments also start with K6, J1 and K4. These mark the services header press, the unread-message badge check and the forum URL check. The codes add nothing a reader can act on. They tie the tests to an index that lives somewhere else and probably goes stale. The sentence after each code already says what is being checked, so I can drop the prefix and capitalise the first word.

An alternative would be to keep the codes and document them in one place. That keeps a mapping that has to be maintained, and the tests read fine without it. The same prefix pattern shows up in ProfileTest, RecycleBinTest, HomeServiceTest, PeripheralTest, AutoBackupTest, DeviceExLinkTest, HomeDynamicPanelTest and ConnectionStateTest. Other test files probably carry it too, so I should search the test sources for the remaining letter-digit prefixes and clean them all in one go. Only comments change, so no assertions, annotations or logic are touched and no new test is needed. Running the existing suite is enough to confirm nothing else shifted.